When adding an event for a past day or today, templates whose event type has a detail type other than clock time, volume or volume wizard never appear in the template list, so users cannot pick them. The clock-time template is also treated like a text template. Text-type templates should be offered and open the text screen with the type's description. The clock-time template should open no form, because clock times are entered in the day's existing clock-time event.

In `HistoricDomainMapper`, each template DTO becomes an `EventTemplateBase` with its response index, date, header and type, and is then wrapped by detail type. Today "clocktime" becomes `EventDay(base)`. The `else` branch yields null and the null is filtered out, so every other detail type is silently dropped. Events already treat any other detail type as text, so templates are inconsistent with them. The clock-time case is also wrong: `EventDay` is the text wrapper, so choosing the clock-time template would probably land on the text screen. I'll swap the two cases. Other detail types become `EventDay(base)`, and clock time stays the bare base. I'm not adding a dedicated clock-time template class because the navigation already reads a bare base as "open no form".

Type ids that name no event type are still skipped by the early `return@forEachIndexed`. Order is kept because the index comes from the response position. Since nothing can be null anymore, the null filter goes away. I need to confirm that the templates list accepts a plain `EventTemplateBase`. The view-model test should check that the template list includes the text-type entry as an `EventDay`, and ideally that the clock-time template is a bare base.